MainActivity no longer lines up with the shared code the rest of the app now uses. It still imports toast, config, image-loading and screen helpers from old package locations. It binds layout ids by their old camelCase names and overrides a base-class hook that has been renamed. It also calls Navigator, SpUtils, AppInfoUtil and EventLogger methods by names the other screens have moved away from. The home screen needs to build and behave like its siblings again: tabs, floating cover, pop-ups, the notification prompt and the welfare page should all keep working.

Right now MainActivity reaches into several places that the surrounding screens have stopped using. ToastUtils comes from app.novel.common.ui, AppConstants from app.novel.core.base.config, and ImageLoader and NavigationBarUtils from app.common. MineFragment, RewardsFragment and ReadBookActivity are all moving to com.teltavik.common.utils.ToastUtils and app.config.AppConstants, and MineFragment to app.image.ImageLoader. This activity has to follow so that one copy of each helper is used throughout. The main cause is that the shared layer has been consolidated and renamed, and this file still points at the old names.

The same applies to the call sites. RewardsFragment uses EventLogger.logEventWithFlag for login events, so the four tab handlers here (library, discover, rewards, me) should switch to it and keep their existing event name and label pairs. The welfare URL moves from AppConstants.WEB_URL to WEB_BASE_URL, which RewardsFragment also uses for its welfare page. That way both entry points build the "#/welfarePage" link from the same base. The three places that check Navigator before handing a cmd to SchemeRouter (the suspension click, the pop click and the pop cover click) should call showForceLoginForPage instead of handleCmd. Returning early when it reports true keeps the existing "don't route again" flow. I still need to confirm that its true/false meaning matches the old method's, or the early return could skip routing when it shouldn't.

Two changes carry more than a rename. Accepting the message dialog currently opens the general app settings through AppInfoUtil. The dialog is keyed on "is_open_msg_dialog", so sending the user to notification settings with openNotificationSettings is the better fit. The persisted flag becomes SpUtils.put with the same key and the same false value, in both the accept and the disable paths. The cover slide offset currently gets the screen width from NavigationBarUtils with the activity passed in. I'll take it from blankj's ScreenUtils.getScreenWidth(), which takes no context. I want to check whether the two measure the same width, for example whether one includes the navigation bar. If they differ, the off-screen start position changes, and so does how much of the cover stays visible according to the worked example in the comment.

Rather than keep local adapters or shims around the old helpers, I'm switching to the shared ones directly. Wrappers would leave two paths for toasts, prefs and screen metrics. The other screens have already committed to the shared names, so matching them is the consistent choice.

Other pieces have to move together. The base activity's fragment-setup hook is now initViews; ReadBookActivity likewise renames its initData override to initViews. The override here changes from initFragmentPager to initViews, and its body stays as it is. That keeps the tab index order that onDiscoverTab and onBackPressed depend on. The @BindView ids tlMainTab and fgContainer become tl_main_tab and fg_container. The main layout XML must use those exact ids, or ButterKnife binding fails at runtime and not at compile time. I should also check any other code that refers to R.id.tlMainTab or R.id.fgContainer.

A test should confirm that each tab click logs its specific pair through the new logger method. It should check that the suspension and pop clicks return without routing when Navigator reports that it handled the cmd, and route otherwise. It should check that both message-dialog buttons store false under "is_open_msg_dialog", and that the welfare page URL starts from WEB_BASE_URL. A layout inflation test would catch id mismatches early.